Several UI test classes each carry their own private copies of the same small helpers: writing a UTF-8 test file, recursively deleting a folder, and reading a private field by reflection. The copies have drifted apart. The tests should share one version of each helper, so behaviour is consistent and fixes happen once.

DeleteWizardTest has a private static write(File, String) that creates the parent folders and then writes the text as UTF-8. Many sibling tests declare the same helper, sometimes as one of several. NurtureTest, RepositoriesTest and PPATest have recursive delete helpers, written differently. PromptsTest and PreferencePagesTest each copy field(), which walks up the superclasses. CopyWizardTest's write does not create parent folders at all, and RepositoriesTest's write returns the File. I am moving one version of each helper into a shared class in the testrunner package and pulling it in with static imports. The shared write creates parent folders and returns the file, which covers every caller.

In DeleteWizardTest I drop the local write and import the shared one. Its signature stays compatible, so existing callers compile, and ignoring the return value is harmless. Files and StandardCharsets may still be used by read, so I keep those imports. Every other test with a copy needs the same edit. Where reflection or stream imports become unused, I remove them. A good check is that the repository-building code in DeleteWizardTest still produces nested files such as artifacts/shared.jar.